The view binding classes for several screens, including the marketing communications activity, do not build against the ButterKnife library the app ships with. They import helpers from a `butterknife.a` package and call methods with one-letter names such as `Utils.b` and `Utils.a`, which the library does not provide. The toolbar is also looked up through the Google Play services `R` class instead of the app's own resources. These screens should bind their views, toolbar and click handlers through the library's real helper API, so the project compiles and the screens work at runtime.

In `MarketingCommunicationsActivity_ViewBinding` the constructor fills `tvHeader`, `secFooter`, `etEmail`, `inputLayoutEmail` and `toolbar` through `Utils.b`. It fetches the yes button through `Utils.a`, keeps that view in `view2131886362` for unbind, and attaches a debouncing click listener. Both `Utils` and `DebouncingOnClickListener` are imported from `butterknife.a`. What those one-letter names mean is unclear. From the arguments, `b` appears to find a required view and cast it to a type, and `a` appears to find a required view only. ButterKnife's runtime exposes these as `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView`, `castView` and `castParam`, and it provides `butterknife.internal.DebouncingOnClickListener`. I am switching the imports to that package and renaming the calls to match.

The toolbar lookup uses `com.google.android.gms.R.id.toolbar`. That only works if the Play services library happens to define that id and the layout resolves to it. I am pointing it at `com.sylatix.labs.qkr.R.id.toolbar`. This is the same `R` already imported, written out in full so the choice is explicit. A nearby comment in at least one other binding class still says the id comes from the Play services `R`. Those comments probably need updating.

The same mapping applies to the sibling bindings, which use other names: `b_2`, `a_2`, `Finder` and `ClickListener`. They include the national-ID consent, change-email and school add-profile screens, and probably more. The description strings passed to each call stay the same, so error messages for missing views keep naming the field and method.

A test should do three things. It should inflate each layout and construct its binding to confirm every required view, including the toolbar, is found. It should tap the yes button twice rapidly and expect `onButtonYesClick` to fire once. It should confirm that unbind clears the stored view and its listener.